Auto-login fails for accounts that were saved after a phone-code login. The auto-login dialog always sends the stored account and password, but these accounts have no password, so the attempt goes nowhere. Such accounts should sign in automatically with their saved token, and password accounts should keep working as they do now.

When the countdown finishes, AutoLoginDialog hides switchLoginBtn and calls ApiManager.login with localAccount's account and password. It passes an anonymous IApiCallback that moves UI work onto the main thread. An account stored by phone-code login keeps a token rather than a password, so that call sends an empty password. ApiManager now has phoneTokenLogin(phone, token, callback), which hits the mobile token login endpoint. I will choose between the two paths with TextUtils.isEmpty on the password, which catches both null and "". The stored account name is the phone number for these accounts, and it goes into phoneTokenLogin's phone parameter.

To keep the success and failure handling identical on both paths, I will pull the anonymous callback out into a local loginCallback and pass the same instance to whichever call runs. A test should check three things. An account with a password still calls login. An account with an empty or null password calls phoneTokenLogin with its getToken value. Both paths run the same callback behaviour.